In the my-poetry screen, returning from the create/edit screen, switching the type tab, or deleting a poem reloads the list at whatever page was last reached. It should start again at page 1, so users see the refreshed list from the top instead of a stale or partial page.

Right now onResume, the RadioGroup's onCheckedChanged listener, and the delete-success branch (result code 1) all call init(type) without touching page or pullType. The existing onResume comment even says it keeps the current page. So after loading more or scrolling a few pages, a reload asks for a later page of the new data. That can skip new items or show the wrong type's page number. The fix is to set pullType = true and page = 1 right before each of those init calls. That way they act like a pull-to-refresh, which probably replaces the list instead of appending. I'm doing this at each call site rather than inside init, because the load-more path probably also goes through init and must keep its page.

The same pattern applies in ComplainActivity after a successful send and in MyDiaryActivity after a delete, so I change those together. For the tab switch, the reset has to happen before init is called, so the first request for the new type is page 1. A test should load past page 1, then switch tabs, delete, and resume. Each time it should check that the request uses page 1 and that the list is replaced rather than appended.